When a parent adds a child and types in the search box to narrow the student list for a grade, tapping a row can attach the wrong student. The tap seems to use the row's position in the filtered list, not in the full list. The parent should always get the student they actually tapped, with or without a filter. The tests should also cover adding a child through the search box, because today they only tap rows of the unfiltered list.

In AgregarHijos, the item click handler takes the tapped position and reads data.get(position) directly. The list adapter filters on the search text. After filtering, position 0 is the first visible row, not the first entry in data. So with a filter on, the wrong student gets linked. In the handler, I'll map the position back to the full list: take parent.getItemAtPosition(position) and look up its index in data. This fixes the lookup at the point of use. The other option is a second filtered copy of data kept in sync with the adapter, which is more code to maintain. One catch: indexOf returns the first match, so two identical rows would probably still resolve to the first one. That needs a look if item text can repeat.

The agregarHijo helper in PadresInicioTest currently takes a row index and taps it with no filter, so it never touches etBuscar. I'll change it to take a search string instead. The student list loads asynchronously, so the helper waits until the adapter exists and has two rows. It then types the search text and waits for the count to settle, at one row for a name or two for an empty string, because filtering is also asynchronous. Then it taps row 0.

The test should show the bug directly. Searching "JUAN" and tapping the only visible row must leave exactly one child, and that child's PrimerNombre must be "JUAN". A second add with an empty search keeps the unfiltered path covered before the test checks the parent's list of children.